The notify example program shows only part of what the provider APIs can do. It prints the template value under a hardcoded code label and never resolves the template enum itself. It never shows that a template's text can be changed at runtime, and it schedules only through the batch call. It demonstrates only single cancellation, and only on a batch-created id. Extend the example so it also covers template lookup by code, runtime template text, single scheduling and batch cancellation.

Right now the example prints "SMS_147438013: " followed by TemplateEnums.getValueByCode, so the label is just the literal code. It schedules the two delay messages with createBatchDelayMsgSchedule, then cancels ids.get(1) with cancelDelayMsgSchedule. It prints the outbox with a plain for loop. Readers never see getTemplateEnumByCode, TemplateEnums.setValue, createDelayMsgSchedule or cancelBatchDelayMsgSchedule. The example is where people learn these APIs, so those gaps matter.

I'll print the enum returned by getTemplateEnumByCode as the label, next to its value. Before building the batch I'll set TASK_TEMPLATE's text to "您有2条任务待处理。". That assumes the enum is mutable and that the delay messages use that template, which is probably true but worth checking. After the batch I'll schedule batch.get(0) again on its own through createDelayMsgSchedule. I'll cancel that single id with cancelDelayMsgSchedule and cancel ids.subList(1, 2) with cancelBatchDelayMsgSchedule, and print both success flags. The first batch id stays scheduled, so the outbox should still show it once the 1.5 s sleep passes. The outbox loop becomes a forEach, which is only cosmetic. Mutating a shared enum also changes global state for anything else that reads TASK_TEMPLATE, which is acceptable in a standalone demo. A check should confirm that both cancellations report success and that only the first batch message reaches the outbox, carrying the updated text.